Only the map animations blend smoothly today. Switching between consecutive general animations or idle animations snaps instead of crossfading, because those mix settings never reach the state data that animation states are built from. All three sets should blend over 0.2 seconds, including the wrap from last back to first.

In SkeletonLoadThread, the general1–general6 mixes are set on temp1. Then owner.animationStateData is assigned a fresh AnimationStateData that gets only the map1–map4 mixes. After that, temp1 is replaced by another new instance, which receives the idle1–idle3 mixes. The comment says createAnimationState uses owner.animationStateData, so the general and idle mixes probably end up on objects nothing reads, and those transitions get no blending. Keeping separate state data per set would not help, since an animation state is built from one data object. Mix entries are keyed by animation pair, so all three sets can share one instance without clashing. The smallest fix is to make temp1 itself the owner's data, add the map mixes to it, and stop replacing temp1 before the idle mixes.

This thread builds that object and the main thread reads it. I also want the manager's loaded flag to be volatile, so that whoever reads it probably sees the fully configured skeletonData and animationStateData once it flips. A test should load the skeleton and check that getMix returns 0.2 for pairs from each set, such as general6→general1, map4→map1 and idle3→idle1, all on owner.animationStateData.